The schema callback still uses query and migration types with unclear names that do not match the standard Room and SQLite types the app database now uses. Opening an existing database, and moving a version 1 database to version 2, should work with those standard types.

When the master table exists, the callback reads the stored identity hash by wrapping a fixed SELECT on room_master_table in `F1.a_2` before passing it to `db.m`. In the migrate path, it casts each entry of `migrations` to `d2.a_2`. The new `AppDatabase` declares `MIGRATION_1_2` as an `androidx.room.migration.Migration`, so if `d2.a_2` is not that class, the cast probably fails as soon as a real migration comes through. The query wrapper has the same mismatch. The plain fix is to name `androidx.sqlite.db.SimpleSQLiteQuery` for the hash query and `androidx.room.migration.Migration` for the cast. `androidx.room.migration.Migration` is the type the database class already uses, while the DAOs build their queries with `RoomSQLiteQuery`. Adding an adapter around the odd names would only keep the mismatch alive.

The loop body, the CREATE TABLE text and the identity-hash handling stay as they are. Other unclear references in this callback, such as `b2.n_2` and `K`, still need a look. The test should close the database, turn it back into version 1 by dropping local_photos, and reopen it through the container. It should then check that the cached asset survives and that local_photos accepts inserts and counts them.